When a repair shop accepts a rescue order (push type 6), the app stores the shop's coordinates with latitude and longitude swapped. As a result, the distance shown on the shop info card is nonsense, thousands of kilometres off. The push's "jd" field carries longitude and "wd" carries latitude. The client and the tests should agree on that, so the card shows a plausible nearby distance.

In the broadcast receiver, the type-6 push is parsed into jd and wd. Right now jd is passed to repair.setLatitude and wd to repair.setLongitude. The tests were written to match that mistake. RescuePanelJobTest's helper builds the push with jd set to the shop's "latitude" and wd set to its "longitude". PushJobTest hard-codes jd 23.129 and wd 113.27. So everything round-trips consistently inside the tests, yet disagrees with the backend convention where jd means longitude (经度) and wd means latitude (纬度). Anything that computes a distance from the stored Repair therefore gets swapped coordinates. I'll fix the receiver to call setLatitude(wd) and setLongitude(jd). I'll also flip the test fixtures so jd carries longitude and wd carries latitude, rather than leave the tests matching the old mapping.

Round-trip checks can't catch a consistent swap, so the test needs something that depends on the real geometry. After opening MessegFactoryInfoActivity, I'll read tv_mesfactory_km. The assertion passes if the text ends in "米", meaning metres. Otherwise it strips "公里", parses the number, and requires it to be under 20 km. The format is probably metres for short distances and kilometres otherwise, but I should confirm that against how the card formats it. PushJobTest only checks panel text, so that test just needs its fixture reordered.